Two Javadoc comments in XMimCommandFactory describe the overloads wrongly. The makeAdjustContrastCommand note points to a single-view overload "below" that is not the right one, and the deformable registration note miscounts the arguments after the view. Callers rely on these notes to choose an overload, so both should be corrected.

The comment above the single-view makeAdjustContrastCommand overload says that it and "the one below" take a single view, and that only the list form takes several views. That points readers at the wrong neighbour: the other single-view overload is the last one in the group, not the next one. The deformable registration note says two overloads take four arguments after the view, one ending in a boolean and one in an XMimDeformMode. Counting the parameters after the view gives three, not four. Both errors come from the prose falling out of step with the actual signatures. The signatures themselves are fine.

The fix is text only. I want "last one" in the contrast note and "three" in the registration note. No signatures or behaviour change, so there is nothing new to test beyond a check that the Javadoc still builds. Before editing I should recheck the overload order and parameter lists in the file to confirm that "last" and "three" are exact.